The ScriptActivity code, along with a few helpers that work with it (AdManager, ScriptTaskStarter, PreferenceSwitchListener), is full of redundant local copies of fields: localHandler, localCallback, localContainer, localScriptTask and similar. They make simple null checks and calls hard to read. The code should use the fields directly so it is easier to maintain, and its behaviour should stay exactly the same.

In ScriptActivity, onDestroy, onPause and onResume each copy handler into localHandler, check it for null, then call removeCallbacks or post with pollTask. The completion path copies callback into localCallback before casting it to AppListFragment.RefreshCallback. The same pattern shows up in AdManager's banner setup, ScriptTaskStarter.run and PreferenceSwitchListener.onCheckedChanged. These copies add no logic; they only rename fields. I'll drop them and read the fields directly. The null checks, the calls and the existing comments stay as they are, including the note that any callback other than RefreshCallback throws ClassCastException.

A local snapshot would matter if a field could change between the check and the use, for example from another thread. These methods run as lifecycle callbacks or posted runnables, so probably on the main thread. I still need to check that nothing reassigns handler or callback from a background thread. If nothing does, the behaviour is identical. The tests should check three things: pause, resume and destroy remove or post pollTask only when handler is non-null; the refresh callback still updates the fragment; and the listener's prefs, runScripts and snackbar paths are unchanged.